The payment card flows call the backend before checking whether the device is online. This affects fetching the active card gateway, listing saved cards and deleting a card. When the device is offline, the request is still made, or at least attempted, and only afterwards is the "Please check your internet and try again" error emitted. The response, if one arrives, is thrown away. The connectivity check should happen before any request goes out. With no network, no call should be made at all. A failing request should then go through the same error handling as any other failure.

Right now, `getActiveCardGateway`, `listCards` and the card-deletion flow each call the payment client as soon as the flow starts. They call `getActiveCardAggregator`, `getActiveUserCards` and `deleteUserCard` directly, and the null check on the response doubles as the check for a missing client. Only after that do they test `AppContextHolder.context` and network availability. If the device is offline, the flow emits the status -1 `FdkError` and never reads the response. So the request is wasted, or it fails on its own before the offline message is ever reached.

The cause is that the request and the null-client check are tangled into a single expression. `client?.payment?.getX(...)` gives null when the client is missing, and the code uses that null as its gate. Moving the gate to the client itself separates the two concerns. The flow checks `client?.payment` for null, then checks connectivity, and makes the call only inside the `try`. That placement matters too. Today the call sits outside the `try`, so if it throws, the exception escapes the flow instead of reaching the generic error handling. Once the call is inside the `try`, an exception from it is handled the same way as a failed parse.

I could wrap the existing call in a separate connectivity guard. That would still require a non-null response before deciding anything, so it would not fix the ordering. Checking `paymentClient != null` is the smallest change that keeps the current behaviour for a missing client, which is to emit nothing. That behaviour is documented in the comments, and I'll update them to say a null client ends the flow silently. In the delete flow, `service` becomes the payment client, and the `let` parameter gets a name so that `response` replaces `it` in the status-code checks, the body and headers, the error body and `errorResponse.status`.

There is one edge case. The old doc comment said a null response also ended the flow. In these three methods the client calls appear to return a non-null `Response`, so I can type the value as non-nullable. If a call can return null, that needs checking against the client's signatures. Other flows in the codebase follow the same pattern, such as `PaymentModesCollector` with `getPaymentModeRoutes` and `getAggregatorsConfig`, and `PaymentRepository` with `cardDetails` and `validateVPA`. They should get the same reordering so behaviour stays consistent. Those use `?: return` inside the `try` where their responses can be null.

After this change, the success and error branches behave exactly as before. Success still requires code 200 or 201 plus a body, or a HEAD request. Errors are still parsed from the error body, and a blank error body still ends in a JSONException. The status is still overwritten with the HTTP code. The only differences are when the request fires and that exceptions thrown by the request itself are now caught.

A test should stub the payment client with a mock and mark the network as unavailable. It should then assert that each flow emits the status -1 error and that the mock's request method is never invoked. A second test with a null payment client should confirm the flow completes with no emissions and no calls. A third should make the client throw while the device is online, and check that an error state is emitted rather than the exception escaping the flow.